Clicking a row on the delete-browsing-data screen or an item on the metrics campaign screen should flip its checkbox or switch and report the change. Today the shared click dispatcher reaches for binding fields under names that don't match the item layouts. The row taps must work again, and the test should pass.

ClickHandler's cases 8 and 18 cast the target to DeleteBrowsingDataItem or MetricsCampaignItem. They pull the control from the item's binding as binding.checkBox and binding.toggle. Both item classes, and the test that inflates them, use binding.checkbox for the box and for the switch. That is the generated name from each item layout, so the dispatcher's field names no longer match the bindings, and I expect compile errors there. The fix is to point both cases at binding.checkbox and keep each cast and the setChecked(!isChecked()) flip as they are. Renaming the layout ids back instead would break the item classes and the test, since both already rely on checkbox.

Each item also sets its own click listener that does the same flip, and the dispatcher's comments map to those. So this keeps the two paths consistent and does not add a second behaviour. AppViewsTest should pin it down. Clicking the cookies row and then the box itself should report true, then false. The subtitle should start GONE. Clicking the crash-reporting campaign item should leave its switch checked. The casts to CheckBox and SwitchCompat rely on the layouts using those widget types, which probably still needs a check.